In the article list, when load-more fails (network error or a non-zero status), the page number is skipped anyway, so the next attempt asks for the following page and articles are lost. Successful load-more also doesn't show the new rows correctly. A refresh that returns a failed status shows nothing. It should show the error panel and stop the spinner. Other list screens need the same behaviour.

Right now `loadMoreData` increments `page` before calling `MianModel.httpGetFcqArticle` and never undoes it. So both `onError` and a non-zero status leave the counter one page ahead, and the next load-more skips a page. On success the records are appended to `list`. The adapter is then told `notifyItemRangeChanged(page * pageSize, record.size())`. That is a change notification for rows the adapter has not been told exist, and the start position doesn't match where the records landed anyway. I'll step `page` back in `onError` and in a new else branch for a bad status. That is simpler than incrementing only on success, and it keeps the existing comment's model. I'll switch to `notifyItemRangeInserted` starting at `list.size() - record.size()`, which is correct regardless of page size.

In the refresh callback, a non-zero status currently falls through silently. The empty panel stays hidden and, when the adapter exists, the pull-to-refresh header never completes. I'll show `ll_none` with the `R.string.error` text and set `isLoadFailed` so the retry tap works. I'll call `refreshComplete` only when `adapter` is non-null. The sibling fragments get the same treatment. A test should pin down that a failed load-more re-requests the same page, and that a failed refresh shows the error panel and ends refreshing.